On the driver's trips screen, when loading the next page of the list fails (network down or an empty response), the list's loading footer stays in the loading state. The footer should be dismissed after a failure, just as it is after a successful page.

The callback in DriverJourneyActivity hides the loading overlay in both onResponse and onFailure. Only a non-null body reaches resolverBody, which probably ends the ReFreshListView's refresh or load-more state. When the request fails, or the response has no body, nothing calls finish() on dri_journey_lv. The footer keeps showing its loading padding, and the list likely thinks a load is still in progress.

I'll call views.dri_journey_lv.finish() in onFailure, and in an else branch when body is null. I'm not adding it unconditionally, because resolverBody presumably already finishes the list, and I don't want to call it twice. The comment should say that both outcomes now end the list's loading. The test should make the list short, scroll to its end, and cut the network. An idle scroll state then starts the load-more, and the footer's bottom padding is 0 while it loads. After the requests settle, the padding should be negative again, meaning the footer is hidden.